The lite clip editor's layout now uses new view IDs: the video view, the player container, the preview frame, the play buttons and the time label. The draft listener still points at the old binding fields `videoView` and `playerContainer`, so it no longer matches the layout. It should use the renamed views so that drafts take the editor and its size from the correct container.

Right now `LiteClipDraftListener` gets the editor from `LiteClipActivity.getBinding(liteActivity).videoView`. It reads its width and height from `playerContainer`. After the layout rename, the generated binding exposes `vvpVideo` and `linearContainer` in their place. The player listener uses the same names: it reads the duration from `vvpVideo` and sets the preview size from `linearContainer` inside a `pflVideo.post`. The draft listener should match that, so the draft size and the preview size come from the same container. I'll keep this to a straight field-for-field swap, with no change in what the listener returns.

Other code already refers to the new IDs in place of `ivPlay`, `ivFullScreenPlay`, `tvTime` and `previewLayout`: `btnPlay`, `btnFullPlay`, `tvProgress` and `pflVideo`. Those references have already moved to the new binding names. For a test, I want to check that `getWidth`/`getHeight` give back the laid-out size of `linearContainer`, and that `getEditor` returns the same `VirtualVideoView` the player listener prepares.